The COVID photo-identity dialog is typed against a generic dialog binding instead of the view binding generated for its own layout. The view names it expects (a name text, a proof spinner, a number input, and close and submit buttons) do not match the ids the layout really defines, so the dialog cannot be wired to its real views. The dialog and the router that handles its spinner callbacks should use the layout's own binding and view names. With that in place, the member name, proof selection, ID number field, close button and update-details button all work as they do now.

Today `CovidIdentityDialogFragment` declares `mCancelDialogLayoutBinding` and the private `binder` getter as `DialogBindingBase` from `app.databinding`. Everything it touches goes through that type: `nameText` for the member name, `proofSpinner` for the identity type, `numberInput` for the number, and `closeButton`, `submitButton` and `actionButton` for the clicks. `updateButtonState` also passes `submitButton` to `AppUtils.enableButton` and `disableButton`. The bare name suggests that code runs inside a scope on the binding.

The problem is the type. The generic binding's field names are not the ids in this dialog's layout. The binding generated for that layout is `CovidIdentityDialogBinding` in `com.raldavex.databinding`, and it exposes `memberName`, `spinner`, `idField`, `close` and `updateDetails`. It also exposes `actionButton`, which keeps its name. So I am retyping the property to that binding and renaming each access to match. I considered adding aliases or an adapter that keeps the old names. That would hide the real ids and leave two names for each view, so direct use of the generated binding is cleaner. I also need to check where `mCancelDialogLayoutBinding` is assigned. It probably has to inflate the new binding class, or the retyping won't line up.

The behaviour must stay exactly as it is. In `updateButtonState` the button is enabled only when both `enteredNumber` and `savedNumber` are non-null and non-empty. Otherwise it is disabled with the grey text colour and the disabled drawable. Only the view receiving that styling changes name, to `updateDetails`.

The preselect loop walks `0 until spinner.count` and compares each item, ignoring case, with the saved identity type. `index` stays -1 when nothing matches, and only when `index > -1` do I set the selection and restore the number, falling back to an empty string. The click dispatch ids must not shift: 5 on `actionButton`, 2 on the close view, 3 on the update-details view.

Because `mCancelDialogLayoutBinding` is public, `DialogCallbackRouter` reaches into it. In `onSelected` it reads `proofSpinner.selectedItemPosition` to index into the string array. It clears `numberInput` when the newly chosen proof differs from `selectedProof`, ignoring case, and refills the field from the view model when `savedNumber` matches the stored type. That router has to move to `spinner` and `idField` at the same time, or it stops compiling against the new type. Other callers of the binding probably need a search too.

Tests should cover the following. Opening the dialog for a position whose saved type differs from a spinner entry only in case should preselect that entry and put the saved number into the ID field. A saved type that matches nothing should leave the selection and the field alone. Typing a number while both values are present should enable the update-details button with the white text colour. Clearing the number should disable it. Choosing a different proof in the spinner should clear the field, and reselecting the same proof in another case should keep it. Tapping close and update-details should still route ids 2 and 3 to the fragment.